Notifications that arrive by push are stored with a time that is not the platform's current time. They should carry the server's time as it is now, so the message list shows when each message really arrived. A test should check the stored time against the platform's clock.

Today getServerTime hands back CommManager.getServerTime, which appears to be the server time from the login reply and nothing more. Anything stamped with it after login, such as a stored push notification, carries the login moment instead of the current server time, and the error grows the longer the session runs. My fix is to remember the elapsed-realtime value in handleLoginResponse when the login reply arrives. getServerTime then returns loginInfor.serverTime in seconds plus the elapsed seconds since that moment. I use elapsed realtime rather than the wall clock because the device clock may be wrong or may be changed, and the server time taken at login is the anchor.

I still need to check that getServerTime is never called before a login reply arrives, because loginInfor would be null then. For the test, in the push case where the newer notification replaces the older, I read the stored time through CswDataFacade.getNotifications. I parse it as yyyy-MM-dd HH:mm:ss and compare it with PlatformStore.now(), which uses the yyMMddHHmmss format, allowing a tolerance of 60000 ms.